Talk rows on the profile screen bind their values to the wrong layout variables. The profile owner's index, the talk type and the viewer's index end up in each other's slots. Each value should reach its matching variable, including for empty rows, so rows render and behave for the right user and mode.

In ProfileHost's bind path, a non-null talkItem makes the code pass currentUserId to setIndex, spanCount to setViewType and thumbnailSize to setCount. The comment says this copies ReplyTextViewHolder's positional order. That assumption is the bug. For this layout, setIndex, setViewType and setCount map to the variables for the profile owner's index (UserIdx), the talk mode (TalkMode) and the viewer's index (Me). The local names spanCount, thumbnailSize and currentUserId are unclear about what they hold. Copying another holder's order does not fit this binding, so I map each value to its own setter: spanCount to setIndex, thumbnailSize to setViewType, currentUserId to setCount. I also rewrite the comment so nobody re-aligns it by position again.

The null branch has the same mix-up. It should keep -1 for both indices and still pass thumbnailSize as the talk mode, so that value moves from setCount to setViewType. The other setters (setEnabled, setSelected, setMode, listener) stay as they are. Other holders that claim the same positional order probably need a look too. A test should bind a row with distinct values and check each layout variable, in both branches.